The growth tracker sync worker no longer compiles against the current shared APIs. The logger is now called statically instead of through an instance accessor, and the successful sync result exposes its body under a different property name. The worker should build and behave exactly as before.

Today `GrowthTrackerSyncWorker` logs a failed sync through `Logger.instance().error(...)` with the tag "GrowthTracker.SyncWorker", the cause, and a message lambda. On success it reads the response body from `result.payload`. Both calls target API shapes that have probably changed elsewhere in the project. The logger is now reached as `Logger.error(...)` with the same arguments, and the success result carries its body as `data`. The fix is to follow those names in both places. I don't want wrappers or aliases that keep the old spelling alive.

Nothing else in the worker should move. The `ApiError` branch still returns false. Entries are still saved before the history row is inserted, so a failure while saving stores no new sync timestamp. Other callers of `Logger.instance()` or `.payload` still need a look. A test should check that a failed sync returns false and logs under the same tag, and that a successful sync persists the body's entries.